The category checks that the clock views use are one-letter static helpers on e_2: A, D, E, G, H and I. Reading AbsClockView means guessing which clock categories each letter covers, and even the comments say "e_2.D categories". That makes the color, dozing, shadow and roaming logic hard to review and easy to get wrong. The helpers should have names that say which categories they match, and every caller should use those names. Comments should describe categories in the same terms. Behavior must not change at all; this is purely about readability.

AbsClockView decides many things from its category through e_2 predicates. These include whether palette colors come from the wallpaper font color, whether base and target palette items are blended by dozeAmount, whether dozing clamps colors for AOD, whether refreshColor animates, which gray level applies, whether shadow styles are recomputed and whether a roaming preset counts. Every one of these goes through names like e_2.G, e_2.H or e_2.D, so nothing at the call site tells me which categories are meant. The comments just repeat the letters, for example "Only e_2.H categories react to dozing".

I want to give each predicate a name that states the categories it matches. G becomes isLockScreen and H becomes isSubOrLockScreen. E becomes isSubUiOrCover, D becomes isSubLauncher, A becomes isLockScreenWithFlag and I becomes isSubUiOrSubLauncher. I am naming them from what they test, as far as I can tell. The exact category sets behind each one still need a check against the bodies in e_2 before I commit to the names. That matters most for A, whose "flag" part I can only describe loosely. The comments that mention these predicates should use the new names too, so prose and code agree.

I could keep the letters and add descriptive wrappers next to them, and e_2 already has that pattern in reverse. Its companion holds a block of one-letter @JvmStatic forwarders such as c, d, e and f, plus field aliases i, e and b for the shared ServiceFactory instances. Keeping both spellings would leave two names for every check, and new code would keep picking the short one. So I would rather rename outright and drop the aliases in the same change. For the same reason, sharedCallback2, sharedCallback9 and sharedCallback16 get names for what they serve: the lock-item executor, the log store and the configuration version. Unused imports in that file also go.

Because the old names go away, every caller has to move at once. Within this class the calls are in getPaletteItem, the adaptive and custom color paths, isPresetPaletteDefault, the wallpaper check, onDozingChanged, refreshColor, setPaletteIndexInternal, getBaseGrayLevel, the shadow-style update, setDozeAmount and isRoamingPreset. Outside it there are ClockFaceCustomView, KeyguardThemeDigitalClockView and EndangeredAnimalsAnimationController, which reach it as com.bumptech.glide.e_2. Other callers probably exist, and a full search for the old letters is needed so nothing breaks at compile time.

The change must not alter any condition. The composite checks keep their shape. isPresetPaletteDefault still combines explicit LOCK_SCREEN, SUB_UI and CAMERA_COVER comparisons with the sub-launcher check. Its dozing check still runs on the field before the local category copy is taken, and I leave that ordering as it is. The shadow-style code still only falls back to the sub-launcher check when no explicit category matched. setPaletteIndexInternal keeps its branch order, lock screen first, then sub-launcher or the flagged lock-screen case. I must not swap the order of predicates in an OR or change which branch is tested first.

A test should pin down that, for every Category value, each renamed predicate returns exactly what its old letter did. Beyond that, a few behavioral checks on AbsClockView are worth having. onDozingChanged should return early for categories outside isSubOrLockScreen. setDozeAmount should only blend for the lock screen. isRoamingPreset should need roaming, a sub-launcher category and no dress room. getBaseGrayLevel should return 153 only for a sub-launcher with fontType 507, and 204 otherwise. Compiling the whole project is the main guard that no caller still uses a removed letter.